The choice-group widget works, but its internals are hard to read. The adapter and list holding each entry's image are named as if they held generic "items". Several public methods have placeholder or misleading parameter names: a boolean array called `arg0`, a fit-policy value called `index`, a texture called `image`, a selection flag called `set`. The list-height code calls a measure spec a "desired width". Anyone maintaining label/image alignment or selection handling has to decode these names first. I want the class to read clearly, with identical behaviour for callers.

The class keeps two parallel collections: a list and adapter of label strings, and a list and adapter of GameIcon values, one per label. The second pair is called itemList and itemAdapter, but getImage, append, insert, deleteAll and delete all treat it purely as per-entry images. The constructor parameter feeding it is called items, even though the interface methods call the same thing image. These comments stress that labels and images must stay index-aligned, so the image collection should carry that name. I'll rename the fields to imageList and imageAdapter and the constructor parameter to images.

The parameter names on the Choice methods have the same problem. getSelectedFlags and setSelectedFlags take a boolean array called arg0, which says nothing; flags matches the method names. setFitPolicy takes its policy in a parameter named index, which suggests a position. setTexture takes a Texture named image, which is easy to confuse with the GameIcon images elsewhere, so I'll call it texture. setSelectedIndex has a boolean called set. I'll rename it selected and update the Spinner comment so it talks about the selected flag being ignored rather than "set".

Java doesn't tie parameter names to the interface or to callers. The fields are private. So none of this should affect anything outside the class, although I'll still rebuild the project to confirm. I'm deliberately not changing any method signatures, return values or the choiceType != 4 checks around fitListHeight.

In the constructor, labels and items are first assigned to labelTemp and itemTemp, and the temporaries get the null defaults. I could keep the temporaries under new names, but they add nothing. Reassigning a Java parameter only rebinds the local reference, so replacing a null labels or images with a fresh array doesn't touch the caller. The defaults stay the same: a null label array becomes an empty array, and a null image array becomes an array of nulls with the same length as the labels. Both are still copied into new ArrayLists through Arrays.asList. The adapters never wrap the caller's array, so add and remove keep working.

In fitListHeight, listWidth is declared on one line and assigned on the next; I'll merge the two. desiredWidth is actually the result of MeasureSpec.makeMeasureSpec with AT_MOST, not a width, so widthSpec is more accurate. The measure call, the 0 height spec and the summing loop over labelAdapter stay as they are.

Since this is a rename-only change, tests should pin down that behaviour is unchanged. getImage at an index should return the icon passed for that label through append or insert, including null when no image was given. After deleteAll, both adapters should be empty. delete at an index should remove the label and image at that position, even when an equal label exists elsewhere. The constructor with null arrays should produce an empty choice, and with labels but null images should give one null image per label. setSelectedFlags and getSelectedFlags should throw IllegalArgumentException when the array is shorter than the label count, and otherwise round-trip the checked states on a list-type group.